The AES secure-messaging initializer, and several other command and helper classes, take the helper returned by CustomModules.getUtility(), which is typed as IUtility, and cast it to the concrete Utilities class before calling concat, xor, rotateLeft or appendByte. So when any other IUtility implementation is registered, for example a test stub or an alternative module, authentication and command building fail with a ClassCastException. These byte operations should work with whatever utility implementation is registered, and output should stay the same when the default one is used.

In the AES initializer, the command that starts authentication is built by joining the key number, a length byte and the additional data with concat. The session key derivation splits slices of rndA and rndB, XORs some of them, and concatenates the pieces into a context and two derivation vectors. The RndB handshake rotates rndB left, and the final check compares the left-rotated rndA with the rndA the card returned. Each of these calls goes through a local IUtility variable or a direct CustomModules.getUtility() result, but every one is first cast to (Utilities).

That cast is the whole problem. The factory promises only an IUtility, yet the callers assume the concrete class. Nothing about concat, xor or rotateLeft needs anything beyond the interface contract. The cast only ties the code to one implementation and turns a substituted module into a runtime failure in the middle of an authentication exchange.

The fix I want is to call these methods on the interface directly. Before I do, I need to confirm that IUtility declares concat, xor, rotateLeft and appendByte with the same signatures Utilities uses. If any are missing, they belong on the interface, and Utilities should implement them unchanged. One thing needs care with concat. This file passes a prebuilt byte[][]. The DUOX settings helper calls it with two or three separate arrays, and MFPChangeFileSettings passes an inline new byte[][]. So the interface method probably has to be a byte[]... varargs to accept both forms, as the concrete method presumably already is. The alternative would be to keep the casts and guard them with instanceof checks, or add a concrete-typed getter to CustomModules. Both keep the coupling I am trying to remove, so I am not taking either route.

I am leaving the ((Utilities) LogFormatter.appendLabel(...)) casts around the debug logging alone. Those cast the return value of a LogFormatter method, not the factory result, and whether that cast is sound needs a separate look. The same goes for the stringToBytes call on a casted utility in MifareDUOX. I want this change narrow: only concat, xor, rotateLeft and appendByte calls on the factory's IUtility.

The same pattern appears in the LRP initializer, MFPChangeFileSettings, the DUOX file-settings helper and MifareDUOX, so I am sweeping those in the same pass. A partial fix would still break whenever an alternative utility is installed and a different command path is taken. The edge cases that matter are the non-cast paths staying byte-for-byte identical. That covers the rndA slice from offset 2 to 8 XORed with the rndB slice from 0 to 6, the rotation used both for the outgoing rndB and for checking the returned rndA, and the length byte taken from additionalData.length. With the default Utilities registered, nothing about the bytes should change, because the same method bodies run.

A test should register an IUtility implementation that is not a Utilities instance but delegates to the real logic. Against that module, it should build the first authentication APDU and derive the AES session vectors, and assert that no ClassCastException occurs. It should also check that the command data and both vectors match the bytes produced with the default module for fixed rndA and rndB. A matching case for the LRP vectors and the DUOX file-settings encoding would pin the other call sites.